The background tasks in the calculation screens are all called asyn_Gen. The name says nothing about what the task does and it breaks Java class naming conventions, so it is hard to read and hard to search. A few spots are also messy. They fetch the activity from the weak reference a second time when a local already holds it, they cast a plain Context back to the activity on every use, and they use throwaway names like xx. I want clear, conventional task names and tidier code in these tasks, with no change in behaviour.

In this file, the fab click handler sets ycol and xcols on the activity and then starts a private static asyn_Gen task. The task holds the activity through a WeakReference. In doInBackground it builds a C45 from the activity's inarr, xcols, ycol and wcol, stores errmsg in err, and returns getTree(). onPostExecute already has a non-null act in scope, yet in the success branch it calls mContext.get() again into act2 and writes to act2.mTextView. That second lookup adds nothing, and it is a needless second read of a weak reference.

I'm renaming the class and its constructor to CalcTask, because it runs the calculation. The comment above the ycol/xcols assignment names the class, so it must change too. I'll reuse act in onPostExecute and rename xx to c45. The same pattern appears in GroupActivity and RegrActivity, so those tasks also become CalcTask. In GroupActivity the redundant aty2 goes and activity is used instead. RandActivity's task generates random values, so GenerateTask fits it better than CalcTask. Its WeakReference is typed to RandActivity instead of Context, which removes the repeated casts in onPostExecute. Its constructor parameter becomes label, with this.label assigned explicitly.

The tests find these nested classes by their simple name through Screens.runWithScreenGone. Those string literals need updating to CalcTask and GenerateTask. For RandActivity, the ClassParameter type moves from Context.class to RandActivity.class so it matches the new constructor signature, or the reflective lookup fails. The existing tests should keep passing unchanged otherwise. They check that a result arriving after the screen is gone is dropped. The rename should be checked across the project for other string references to asyn_Gen, in other activities or tests not touched here.